The teaching-merit ranking screen still gets its token from the old AppSession holder and opens the evaluation page through TeachActivityLauncher, including handling the returned result. The rest of the teaching screens are moving to UserSession for the token and ActivityNavigator2 for navigation and result handling. This screen needs to follow, so that all teaching screens share one session source and one navigation path. The visible behaviour must not change: the subject list, paged and group rankings, quick evaluation of a student or a group, and the refresh after evaluation should all work as before.

Today this fragment calls AppSession.getInstance().getToken() in three places. The first is the subject-list request when arguments are read. The other two are in the ranking request, which branches on filterMode. Mode 0 calls TeachApi.requestRankList with page and pageSize. Any other mode calls requestGroupGrowthList, which ignores page. The fragment also opens quick evaluation with TeachActivityLauncher.startForResult using request code 1002. The student case (viewType 0) passes 0 as the first URL argument with the user_id, and the group case (viewType 1) passes 2 with the teach_group_id. In onActivityResult it hands the result to TeachActivityLauncher.handleSimpleResult, and that calls resultListener only when the listener is non-null.

The need comes from the surrounding migration. The other teaching fragments already switch to UserSession and ActivityNavigator2 for the token, the onResult handling and calls like openGivePrizeNew and openTeachingStudentInfo. Leaving this one on the old classes keeps two session sources and two launchers in use. That blocks removing the old ones and risks the tokens drifting apart. I am doing a plain substitution rather than adding a wrapper or a local helper, because the sibling fragments call the shared classes directly and a local indirection would only hide the same calls.

The mapping is mostly one-to-one. The token getter keeps its name on UserSession. handleSimpleResult and its SimpleListener move to ActivityNavigator2 with the same shape. startForResult does not keep its name: the evaluation launch becomes ActivityNavigator2.openEvaluateWxappPage, still with request code 1002, a null title, the URL built by H5UrlBuilder.buildQuickEvaluationUrl, the target id, -1, 0 and true. I need to confirm that openEvaluateWxappPage takes the arguments in that order and uses 1002 as the request code, so that handleSimpleResult still matches it. I also need to check that SimpleListener keeps onSimpleDone. One sibling's ResultCallback moves from onResult to onResultOk, so listener method names may not carry over unchanged. Imports here need updating, and the wider project still needs a check for leftover AppSession or TeachActivityLauncher use.

A test should pin down four things. Both ranking modes and the subject list must get the token from UserSession. Tapping a student row or a group row must launch with request code 1002 and the right id. Returning a finished result must trigger resultListener when it is set and do nothing when it is null.